The auth service interface in app.auth3 still refers to reactive types through the short aliases fb.SingleMap and sa.Completable. Neighbouring API and mapper code is moving to the RxJava 3 types under io.reactivex.rxjava3. The login, PIN-login and change-password methods and refreshToken should declare the RxJava 3 SingleMap and Completable. That keeps the interface consistent with the code that implements and calls it, so everything compiles against one library.

Right now AuthService2 imports fb.SingleMap and sa.Completable. Its two login methods return SingleMap<LoginResponse, *>, changePassword returns SingleMap<*, EmptyMarker>, and refreshToken returns Completable. AuthServiceImpl builds those SingleMap values from AuthApi singles and the LoginResultMapper, PinLoginResultMapper and EmptyResultMapper mappers. Those mappers now implement the RxJava 3 Function, and AuthApi returns RxJava 3 Single and Completable. If the interface kept the old aliases, the override signatures in AuthServiceImpl would no longer line up with the objects being built and returned, so the interface has to move in step.

I'll write fully qualified names, io.reactivex.rxjava3.internal.operators.single.SingleMap and io.reactivex.rxjava3.core.Completable, and drop the two imports. That matches how the sibling files in this package are being converted. The SurveyDataSource file imports SingleMap instead, but here I'll follow the implementation's style. The generic shapes, including the star projections and EmptyMarker, stay exactly as they are. I'll also update the KDoc that names SingleMap so it matches. Callers that use the old alias types probably need a look. A compile of the module is the real check that the overrides in AuthServiceImpl still match.